Attribute and unit-of-measure lookups in the article operations and the picking import still run without naming a data source. Lookups now need to say where they read from. These callers should read from the local database, so article attributes and presentation units resolve correctly.

In OperacionesArticulo, while building attribute entries for an article, each Atributo is filled by id and then read with consultarAtributo(). Afterwards getId() is checked to decide whether to emit the JSON entry. Further down, an UnidadMedida is looked up by the presentation's idUnidadMedida so its name can go next to the presentation name. Both lookups probably now take a source selector, because other parts of the project are being changed to support more than one database. These call sites read the same local data as the surrounding article code, so "local" is the right argument. I don't plan to pick the source dynamically here.

ImportacionPicking makes the same kind of unit lookup with no argument, so it gets "local" too. I still need to check that the local source holds the same tables as before. The getId() > 0 check after consultarAtributo depends on the lookup clearing or keeping the id when nothing is found. A test should confirm that existing attributes and unit names still come through, and that a missing attribute is still skipped.